The voicemail sync code writes call-history rows with a bare status code of 5 and starts notifications with a bare type of 3. Nothing ties these numbers to the call-history model or the notification utility that interpret them. Anyone reading or changing them can easily miss that meaning and let the values drift apart. The voicemail sync paths should refer to the shared named definitions instead, without changing behaviour.

SyncVmService builds a ContentProviderOperation for each fetched voicemail. Its "status_code" column is set to a literal 5. Later, when it finds a new voicemail for a known contact, it calls NotificationSettingsUtil.startNotification with a literal 3 as the type. SyncAdapter has the same two spots with the same literals. The values are correct today, but they duplicate meaning that probably already lives in HistoryCallCell, which reads the status codes, and in NotificationSettingsUtil, which switches on the type. If either of those ever renumbers, these call sites break silently.

I'll use HistoryCallCell.INCOMING_VOICE_MAIL_CODE for the status and NotificationSettingsUtil.VOICE_MAIL_TYPE for the notification type. I still need to confirm those hold 5 and 3 so behaviour stays identical. Rows already stored with 5 have to stay valid. Both sync paths need the update, plus a HistoryCallCell import in each. An enum would be cleaner, but it would change the column type and the method signatures, which is more than this needs. A useful test is that a synced voicemail row still stores the status the history list renders as an incoming voicemail, and that the notification still fires as a voicemail notification.